When a RemoteImageView is asked to load a new URL while an earlier load is still in flight, both loads run. Whichever finishes last wins, so a stale image can replace the one actually requested. This is common in recycled list rows. Only the most recent URL should end up displayed.

Right now load() creates a fresh ImageLoader on every call and keeps no reference to it. It sets the cache flags, the load listener and the resolution from the view's current fields, then starts it. Because nothing tracks earlier loaders, a slow earlier request can finish after a newer one and deliver its bitmap to the view. The fresh-loader-per-call design is deliberate: it captures the current caching and resolution settings. I'll keep that and just remember the latest loader in a field. On each call I cancel the previous one before replacing it.

This assumes ImageLoader has, or gains, a cancel() that stops a pending load from delivering its result. That probably needs adding or checking in ImageLoader itself, including the case where the download has already completed but the result has not yet reached the view. Calling cancel on a loader that already finished should be harmless. A test should start two loads in quick succession, let the first one finish last, and check that only the second URL's bitmap is set and that the listener fires only for it.